Several files import classes under an alias, such as ChoosePassengerPhoneDrawerSheetPopupData as ExtendedPopUpData. The alias hides which type is really in use and makes search harder. The drawer sheet should refer to the popup data class by its real name, with no change in behavior.

ChoosePassengerPhoneDrawerSheet imports unnamed.ChoosePassengerPhoneDrawerSheetPopupData under the alias ExtendedPopUpData. It uses that alias in one place: the cast inside setupPopupData, just before the run block that binds bodyText and negativeBtnText. The alias suggests a generic "extended" PopUpData. Anyone reading or searching the code then has to go back to the import to learn which class it is. I am dropping the alias and using the real class name in both the import and the cast. This is a pure rename at the source level, and the compiled code stays the same.

The same cleanup is happening in other places. ServiceBarItem2 was aliased as ServiceBarState, and OrderFlowFacade was aliased as OrderDataInteractor. Here I only have to update the import and the single cast. I should check the rest of this file for any other use of ExtendedPopUpData, since a missed one would fail to compile. No new test is needed; a clean build is enough.